In the SharePoint item edit form, a save that is refused because a required field such as Order is empty blocks every later save. Even after the user fills the field in correctly, the item is never patched, so the user has to leave the form and lose their edits. Once the input is valid, saving should go through.

In TKOfficeEditFormFragment, abool starts out true and is only ever set to false, in the validation path, when a required field is empty. The save click handler calls getFormValue, then checkValidation, then reads abool. After one refused attempt the flag stays false for the life of the fragment. Later clicks skip the update, even though the validation helper returns "" from either branch when no rule fires. Setting abool back to true at the start of each attempt, just before getFormValue, fixes this in one place. I prefer that to setting it true in each validation branch, which would spread the state around. The helper's comment that abool "is only ever set to false here" stops being true, so I'll update that comment and the one in the click handler.

The existing edit test should cover the whole sequence. It clears Order, saves, and expects "Please enter order". Then it fills Order and Amount, saves, and expects "Update successfully". After that the list should show SO-1002-B and the stored fields should be patched. Because the audit still records a single Edit, the refused attempt should produce no request.